In the game tab, tapping the level hint before the user-info request has come back, or after it has failed, crashes the game screen instead of responding. The hint-chance and unlimited-power counts are simply unknown at that point. The game should treat an unknown count as no chances and show the usual "暂无提示机会" toast, so a slow or unreachable server never takes the game down.

The hint and power counts in GameFragment, hintAdCount and powerAdCount, start out unset and are only filled in once the user info arrives. They are boxed Integers, and the branches for myfx == 0 and myfx == 3 compare them with > 0, which unboxes them. The power dialog also passes powerAdCount straight to putInt, which unboxes it too. With no user info, each of these paths throws a NullPointerException. I could give the fields a default of 0, but null tells me "not loaded yet", and other code may rely on that. So I read null as zero chances only where the value is used: a null check before each comparison, and 0 for the bundle. That sends the null case into the existing "no chance" branch.

The test should log in, then point movement.api.url at a port that was just opened and closed, so the user-info call fails. It then opens the dashboard tab, taps game_fg_level_prompt, and checks that the latest toast is "暂无提示机会". The old URL has to be restored in a finally block so later tests are not affected.